The OTP presenter still runs on the legacy event infrastructure: it posts `BundleEvent`s through the old `EventBus` singleton, shows error toasts through `EventBus.showMessage`, and extends `RetryPresenter`. The rest of the login flow (social login, user-exists check, the social login fragment) is moving to the core module's event dispatcher, event type and presenter base class. If OTP stays on the old bus, its load-status, success and failure events may not reach listeners that now subscribe through the new dispatcher. The login screens could then fail to react to OTP outcomes. OTP should publish and notify through the same core infrastructure as its siblings, and its event names and payload keys must not change.

Today OtpPresenter extends RetryPresenter and imports BundleEvent and EventBus from the app packages. Here is what it posts and how:
- postLoadStatusEvent puts TYPE = 6 into a reusable "LOAD_STATUS_EVENT" bundle event and posts it with EventBus.getInstance().post.
- postEvent builds an event named by its argument, puts SESSION_ID from getResult().getLoyaltySessionID() and, when requestParams.isResend(), a "resend" flag, then posts it the same way.
- On failure with errorCode == 3 it posts "OTP_FAIL" if the request type is 3 or 5, otherwise "LOYALTY_GENERATE_FAIL", with the message under "fail". With no error message it shows a generic toast through EventBus.showMessage.

The need comes from the sibling classes. SocialLoginPresenter, UserExistsPresenter and SocialLoginFragment are switching to ProcessorPresenter, CoreEvent and APPNucleus.getmDispatcher() with addEventListener and dispatchEvent. The fragment registers for "LOAD_STATUS_EVENT" through the new dispatcher. UserExistsPresenter holds an OtpPresenter instance directly. If OTP keeps posting on the old EventBus, its events probably never reach those listeners. Mixing two buses in one flow is also hard to follow.

I'll swap the types and calls one-for-one rather than add an adapter that bridges the two buses. The siblings already use that pattern: construct a CoreEvent with a name and a new Bundle, write into getmExtra(), dispatch it, and show toasts with APPNucleus.showToast. A bridge would leave two delivery paths and risk double delivery. The getmExtra accessor name is odd, but it is what CoreEvent exposes, so I use it as is. The base class changes from RetryPresenter to ProcessorPresenter with the same four type parameters. I should check that the members this class overrides or relies on still exist with the same signatures, such as requestParams, getResult(), and the failure callback that receives errorCode and errorMessage. The part of the file that overrides those members is not what I'm changing, so compile errors there would point to a base-class mismatch.

Edge cases: statusEvent is a single reused instance whose bundle is mutated each time. That behaviour stays the same, so listeners that keep a reference will see later mutations as before. Every event name, key and value must remain identical:
- LOAD_STATUS_EVENT with TYPE 6
- SESSION_ID and resend
- OTP_FAIL or LOYALTY_GENERATE_FAIL with fail
Other subscribers to these OTP events, for example whatever listens for "GENERATE_SUCCESS", still need a look to confirm they have moved to the dispatcher. A test should register a listener on the dispatcher and pin down three things. First, a resend dispatches the event with SESSION_ID and resend set to true. Second, errorCode 3 with request type 3 or 5 yields OTP_FAIL and any other type yields LOYALTY_GENERATE_FAIL, each carrying the message. Third, a null error message triggers the toast and dispatches no event.